When the voice card asks the runtime for a take, the runtime's executeCommand only runs a command by its id and gives back Unit. It should capture one take from the microphone, passing each chunk's level to a callback, and return the capture. With no microphone it should give SuccessState and leave the microphone hold released.

Today Navigator.executeCommand takes a command id, hands it to runCommand and returns Unit. The voice card's take in SyncPipeline.kt, and its frame ControllerContinuation, which re-enters the method, expect a suspend call that captures a take and gives back a Charger. The capture logic already exists as a Kotlin extension in EnrollmentFlow.kt that also has the name executeCommand, so the two names collide. I rename the extension to captureTake. The runtime method then takes onLevel and runs captureTake over a fresh ControllerContinuation. When the frame is resumed with its label's sign bit set, the method clears the bit, throws if the result is a failure, and returns the stored result. ControllerContinuation's constructor also has to accept the j3.c_2 continuation type that this call hands it.

A test should pin down the case with no microphone. I build a Navigator whose VoiceDetector's recorder factory has no microphone, then run executeCommand under runBlocking. The test checks three things: the result is SuccessState, forceActive is false, and the VadConfig hold owner is null, so the wake listener is not left standing aside.